MsgType is a Parcelable enum, but it has no working creator for reading itself back from a Parcel. Its CREATOR field points at a type that doesn't resolve, and its null-check helper comes from the wrong Kotlin class. As a result MsgType can't be unmarshalled across Binder. It needs a proper creator that decodes the value writeToParcel emits, so messages can round-trip.

Right now MsgType declares CREATOR as an instance of MsgType$CREATOR, and that type doesn't resolve. writeToParcel calls checkNotNullParameter on ByteStreamsKt, which is the wrong home for that helper; it belongs to kotlin.jvm.internal.Intrinsics. writeToParcel writes ordinal(), not msgCode. The creator therefore has to read an int and index MsgType.values() with it. Using the map keyed by msgCode would decode the wrong constant, so the ordinal is the only consistent choice unless both sides change together. I'll nest a static final CREATOR class implementing Parcelable.Creator inside the enum. Its createFromParcel null-checks the parcel, reads the int and returns values()[int], and newArray returns a MsgType array of the requested size. The field then becomes MsgType.CREATOR, and the import moves to Intrinsics.

The edge case is an out-of-range int. Anything outside 0..14 throws ArrayIndexOutOfBoundsException, and there is no fallback, so I'll leave a comment saying so. The same pattern has to go into IOFormat, ClientType, Priority and IOMIMEType. The Binder stub and any other callers that still reference the $CREATOR names probably need a look too. A test should round-trip every constant through a Parcel and get the same constant back, including PROCESS_MSG and PROCESS_CTL_MSG. It should also check that newArray returns the requested length.